The push-growth screen breaks after failures. If the first target load fails, opening the target picker shows an empty or outdated list, because the popup appears before the fresh targets arrive. If a photo or video post fails, the "publishing" dialog can stay on screen with no message. Removing the only photo afterwards can crash the screen. A text post sent after that can still carry the old image keys. Cursors, recorders and retrievers are also left open on some paths. A teacher should be able to retry, remove the photo, and send plain text without restarting the screen.

The target picker's click handler calls getTarget() and then builds and shows a PopTarget right away. getTarget() is an asynchronous request, so the popup is built from whatever targets exist at that moment. After a failed first load, that is nothing. After a course change, it is the previous course's list. I want getTarget to take a flag that says whether to open the popup, and to open it inside the success callback after the JSON has been parsed. onCreate passes false. The click handler passes true on both the newsType "1" and "2" branches, and for "2" the course check still returns early. I put the popup after the try/catch so a parse error still shows the popup with what was loaded. Building the popup in the callback is simpler than a separate refresh path on PopTarget.

Publishing has a dead end in one upload reply path. When the reply is not the expected success, for example after getUpToken failed and left upToken empty, nothing happens and the dialog from showDialog stays up. I'll add an else branch that dismisses the dialog if it is showing and shows the toast "发布失败". The activity should not finish, so the user can try again.

The retry flow exposes two more bugs. upData removes "add" before uploading, so after a failed photo post, paths can hold just the image. Tapping it to delete empties paths, and then paths.get(paths.size()-1) reads index -1. The check needs to test paths.isEmpty() first so that "add" comes back. Also, when the next post has srcType "0", upData sends message 0 straight away. upimg_key_list still holds keys from the failed attempt, so a text-only post could carry stale images. I'll clear that list on that path.

The remaining changes release resources. In the video picker, the over-two-minute check (duration over 120000) breaks out without closing mCursor, so I'll close it there. When mediaRecorder.stop() throws on a too-short recording, the recorder is never released. The flag is reset so another press records again, and that would leave the old recorder behind. I'll release it and set it to null. I need to check that the next recording creates a new recorder and does not reuse a null field. The cover-extraction routine closes fOut but never releases media, so I'll release it inside the same try.

Tests should cover a few cases. A video post where getUpToken fails should show the toast "发布失败", the latest dialog should not be showing, and the activity should not be finishing. A second case starts with getTarget failing: opening the picker should reload the targets and show them. Then take a photo, make publishNews fail and expect "发布失败". Removing the photo should not crash, and the text post "春游" should then go out with srcType "0" and an empty detail. The existing gallery-video test should still produce one cover file that matches what was uploaded.